Across the Haxe-generated model and utility classes, constructor calls pass EmptyObject.EMPTY wrapped in a redundant (EmptyObject) cast, and a few getters cast values that already have the right type. This clutter hides intent and draws IDE warnings. The code should read cleanly with no change in behavior.

In WatchAction2, the main constructor, the EmptyObject constructor and __hx_createEmpty all pass (EmptyObject) EmptyObject.EMPTY to super or to new. The cast is probably a no-op, because these constructors declare an EmptyObject parameter and EMPTY probably already has that static type. I need to check that EMPTY's declared type really is EmptyObject. If it is only Object, dropping the cast would break compilation or send overload resolution to another constructor. The same pattern shows up in SingleWorkerPool, UpcomingListModelImpl, SodiVodTivoSessionModel, ContentViewModel4 and others, so I'll fix it everywhere in one pass rather than leave the code inconsistent.

Where a superclass has more than one single-argument constructor, I need to confirm the call still resolves to the EmptyObject overload. In ContentViewModel4 the (Offer) cast on mSocuOffers.__get(0) only goes away if the array's element type already gives Offer. Behavior shouldn't change. A clean compile plus the existing construction tests through __hx_createEmpty should be enough to confirm it.